This helper for opening files no longer fits the reorganised shared utilities. The storage condition checker has moved to a new package. The file URI builder has renamed its per-path method, and its old name now means something else in other callers. The statistics counter method has also been renamed. As a result, the video-open paths and the three image-preview entry points break. I want the helper brought back in line, with the same behaviour as before. Videos should still get a per-path file URI. Preview counts should still be logged before the SD card and free-space checks.

Today the helper imports `ConditionChecker` from the `util.sdcard` package. When it starts the video player, it sets the intent data with `FileUriBuilder.buildFileUri(path, bduss)`. One branch passes `remote_path` when the file is a video. The other passes `srcFid`, and a comment notes that the Uri is deliberately built from `srcFid` rather than the remote path. The three preview methods each call `NetdiskStatisticsLog.updateCount` for "DTImagePreview" and "open_image_file" before they run the SD-card and free-space checks. Those methods are `openImagePreview`, `openShareImagePreview` and `openFeedImagePager`.

The shared utilities have been reshuffled around this file. Elsewhere, callers now use `FileUriBuilder.getServerPathFilesUri(path, bduss)` for the per-path URI. The single-argument `buildFileUri(bduss)` now appears where a files-collection URI used to come from `buildFilesUri`. So `buildFileUri` probably no longer means "URI for this path", and keeping a two-argument call to it would either fail to compile or point at the wrong thing. `NetdiskStatisticsLog` calls elsewhere have likewise moved from `updateCount` to `increaseCount`. The checker's package has moved to `util.storage`, which I take from the reorganisation; I still need to confirm it in the project.

I'll switch each call site to the new name and change nothing else. That means the `util.storage` import, `getServerPathFilesUri` in both video branches, and `increaseCount` in all three preview methods. I could add a compatibility alias on the builder or logger, but the other callers have already moved to the new names. An alias would keep the confusing overload of `buildFileUri` alive, so a straight rename at the call sites is cleaner. I'm not touching anything beyond the renames.

A few details have to survive the rename. The `srcFid` branch must keep passing `srcFid`, not the remote path. The counters must still fire before the storage checks, so they are recorded even when there is no SD card or too little space. In the non-BT video branch, the data URI is only set when `isVideo` is true, and that has to stay so. The toast strings and the order of the checks stay as they are. Other users of `util.sdcard.ConditionChecker`, `updateCount` or the two-argument `buildFileUri` still need a project-wide look. Otherwise the build breaks somewhere else.

A test should check three things. First, the video intent's data equals `getServerPathFilesUri` for the expected path and the current bduss, and for the `srcFid` case it uses the fid. Second, both preview counters increase once per call even when `isSdCardExist` returns false. Third, the same toast appears and nothing launches when a storage check fails.